In the media viewer, tapping a video's frame on one page can hide the thumbnail and show the player on a different page, usually the page the pager built most recently. Each tap also builds a new player without releasing the previous one, so earlier players keep their playback resources. Tapping should affect only the tapped page, and a replaced player should be released.

The adapter keeps shared fields such as playerView, thumbnail and videoFrame, and every page it instantiates overwrites them. The click listener on the frame already re-points playerView at the tapped page's layout. It then uses thumbnail as it is and assigns a new SimpleExoPlayer to player. Because the pager builds neighbouring pages ahead of time, thumbnail often still belongs to another page. The tap then hides that page's thumbnail and leaves its own visible. Any player built on an earlier tap is simply overwritten and never released.

I could capture the views per page in the closure and stop using the fields. But other code probably reads these fields, for example on pause, resume and destroy, so the smaller fix is to re-point thumbnail and videoFrame inside the listener the same way playerView already is. I will also call player?.release() before building the replacement.

Tests should check that the tapped page's thumbnail is GONE while the neighbour's stays VISIBLE. They should also check that after a second tap the first player's playback thread has ended.